The player plugin mishandles two cases. Starting the audio player a second time leaves the earlier player view stuck in the window. Launching the video activity with only a path, and no type argument, fails. Each start should replace the previous player, and the type should be optional.

Right now m_myView is a static field, so every plugin instance shares one player view. Each call to test_startAudioPlayer inflates a new view into it on the UI thread without removing the one already attached. The earlier view stays in the window and nothing holds a reference to it anymore, so clean() can never remove it. I'll make m_myView an instance field and have the UI-thread runnable call clean() before it inflates. That way a repeated start replaces the old view instead of stacking a new one on top. Separately, test_startActivityForResult reads parm[1] without checking the length. A one-element array probably throws before the intent is launched. I'll put null in the "type" extra whenever the second element is missing.

In the test, I'll start the player twice and expect two children in the root, which means only one player was added. I'll then call clean() on a separate UexTestObject. Since the field is no longer shared, that must not affect this window's view, and destroying the window should still bring the count down to 1. I'll add a check that a launch with only LIST starts an activity whose "type" extra is null. I also need to look at whether clean() handles mVideoView being null when it runs inside the runnable.